The onMeasure override in AspectRatioImageView reads the mode and size out of both incoming measure specs into locals that nothing uses. These produce unused-variable warnings and mislead readers about what drives the measurement. Clear them out without changing how the view sizes itself.

Right now onMeasure starts by pulling widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of originalWidthMeasureSpec and originalHeightMeasureSpec. As far as I can tell, the rest of the method never reads them. It goes on to the padding sums, paddingSpaceX and paddingSpaceY, and works from there. This is the same kind of dead-local cleanup as elsewhere in the project, such as the unused timestamp in the cache service and the unused locals in the sync tasks.

I will delete the four declarations and not try to put them to use, because wiring them in would change the measuring behaviour, and that is not what I want here. MeasureSpec.getMode and getSize are pure lookups, so dropping the calls has no side effects. The compiler will flag any reference I missed. A test should pin down that the measured width and height stay the same for EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding.